A filled shape drawn inside a transparency group under a soft mask does not show up on screen when it sits away from the top-left of the device. A blue rectangle in the middle of the page under a plain white mask should look exactly as it would without the mask, but it comes out blank. The renderer needs to draw such masked paths where they belong. A screen test should guard this.

In PathObj, the soft-mask branch draws the path into an offscreen bitmap through cvs3. It calls clipRect(cBox) first and then translate(-cBox.left, -cBox.top). The clip is applied before the translation, so it uses cBox's device coordinates in the bitmap's own space. The translation then moves the path so that cBox lands at the bitmap origin. The clip region and the area the path is moved into only overlap when cBox is near the device origin. For anything further out, the offscreen fill ends up empty and the masked shape disappears. The fix is to translate first and then clip, so that cBox is read in the same coordinates as the path. I'd rather reorder the two calls than clip with a rectangle offset by hand. Reordering keeps cBox as the single source of truth and leaves the rest of the compositing alone.

To pin this down I need a fixture that current tests probably lack. It is a one-page document where a form XObject with a transparency group fills a blue rectangle at 300,400 (200 by 100 pt). An ExtGState carries a luminosity soft mask whose group draws a single white image pixel stretched over the same area. Because the mask is fully white, the blended result should be exactly opaque blue. The test renders the view at native graphics. It maps the rectangle's centre (400,450 pt) to view pixels using the page's device rect and the scroll offset, and asserts 0xff0000ff there. That point is well away from the device origin, so the old clip order would leave it blank.